The tests reach the app's dependency graph by calling `get2()` on the application cast to `Provider` or `AppController`. That name is unclear and says nothing about what comes back. The accessor should have a name that says it returns the generated component, and every test should call it by that name.

Right now MyFeedTest casts `RuntimeEnvironment.getApplication()` to `app.support.Provider<?>` and calls `get2()`. It then casts the result to `app.graph.AppGraph` to reach `account().userAccounts()`, where it saves the user's topics before the setup answers. The other tests use the same cast-and-call pattern, through either `Provider` or `AppController`. They use it to reach accounts, episodes, promos, the promo cache, and the API for forced updates. `get2()` tells a reader nothing. The method returns the generated component graph, so `generatedComponent()` is the name I'm using.

This is a straight rename. Each test keeps its cast and its chain of calls, so its behaviour stays the same. The `Provider` declaration and its implementation on the application class also have to change. Those are probably in files I'll update together. I should search for any remaining `get2()` callers, including non-test code, so the build stays whole. No new test is needed, because the existing ones already exercise the accessor.